The object that holds the debug screen's fixed composable slots (the title, the back icon and the review button's label) has an awkward backtick-quoted name with a dollar sign and a misspelling ("Screeen"). It should get a clean, readable name, with every place that references it still pointing to the same lambdas.

Right now DebugScreenContent1 pulls its top bar title and its back-button icon from `ComposableSingletons$DebugScreeenKt`.lambda_1 and lambda_2. That object's name needs backticks because of the dollar sign, and it misspells "Screen", so it is hard to read and easy to mistype. I'm renaming it to DebugScreenSingletons. That is a plain identifier, so it needs no backticks, and it says what the object holds. I'm not moving the lambdas inline at each call site. The comments point out that these slots are shared instances that are not rebuilt per call, and I want to keep that.

The object is internal, so every reference has to change at the same moment. In this file that means the CenterAlignedTopAppBar title and the IconButton content. DebugScreenColumnContent also uses lambda_3 for the review button label, so it changes too. I'll search the module for any other use of the old name. The lambdas keep their names and bodies. A build, plus a quick look that the debug screen still shows "Debug" and the back arrow, should be enough.